Several Robolectric test classes each poll for an asynchronous result in their own way. Some use hand-written loops, one has a private helper, and the retry counts and sleep intervals differ. A few loops never check the condition after giving up, so a timeout slips through silently and the test fails later, or not at all, at a confusing place. The agenda tests also reset a shared REST project id before every test, to guard against a lobby test changing it. I want one consistent way to wait that fails exactly where the wait runs out, and no per-class workarounds for state leaking between tests.

Today AgendaTest has its own static `until(BooleanSupplier)`. It idles the main looper, sleeps 25 ms, and repeats up to 400 times, then calls `assertTrue` on the condition. SignInTest, GalleryTest, EditProfileTest and SocialSignInTest each inline their own loop of up to 200 rounds of 50 ms. EditProfileTest's QR-code wait allows only 100 rounds. Some loops sleep before idling and some idle first. EditProfileTest also has a private `waitUntilFinishing`. Most of these loops end with an `assertEquals` or `assertTrue`. GalleryTest's `openWall` and the LinkedIn wait in SocialSignInTest do not, so a timeout there just continues with an empty wall or an unfinished activity.

The root problem is duplication. The same "pump the looper until X" idea exists in several shapes with different budgets and inconsistent failure behaviour. I want every class to call one helper, `MessagesTest.waitFor`, through a static import. Each call site then becomes a single line that states only its condition, and failure always happens at the wait. I considered promoting AgendaTest's `until` to the shared helper, since it is already the right shape. Putting it on MessagesTest keeps the helper with the other shared test utilities, so `until` can simply go. I still need to check that `waitFor`'s time budget is at least as generous as the old loops. The QR-code wait used the shortest budget, so it is unlikely to be the one that breaks.

The conversions are mechanical, but lambdas need effectively final captures. `fail`, `success`, `thanks`, `list`, `rows`, `qr` and `signIn` must not be reassigned after the lambda. In GalleryTest, `wall` is reassigned later, but the lambda captures only `success`, which is fine. `edit::isFinishing` and `linkedIn::isFinishing` work as method references. The old conditions move over unchanged in meaning. Where a loop ran while a condition was false, I pass that condition directly. Where a loop ran while a condition was true, as with the photo file that is deleted after upload, I negate it. `rows.getChildCount() == 0` becomes `> 0`.

The two loops that never asserted now fail fast when they time out. That is stricter, but it is what I want. The old behaviour only hid the real failure point.

AgendaTest's `@Before` resets `RESTManager.PROJID_FOR_NOTES` to `PROJID_FOR_USERS` because a lobby test may change it. Fixing leaked global state inside a consumer is the wrong place, since every other class that reads the field would need the same guard. Before I drop the reset, I have to confirm that whatever sets the field in the lobby test restores it afterwards, or that the reset now lives somewhere shared. Otherwise agenda results would depend on test order. With that reset and `until` gone, the `Before` and `BooleanSupplier` imports go too. Files that no longer touch `Looper` lose that import as well. AgendaTest keeps `Looper` because one test still idles the main looper directly.

No new test is needed. The converted tests themselves pin the behaviour: each should still pass, and each wait must assert rather than fall through. I will run the agenda, sign-in, gallery, edit-profile and social sign-in tests together and in different orders. That checks both the shared helper and the absence of the project-id reset.